The smartphone insurance option screen, like the other service data screens, is typed as if it always gets a non-null model. In practice updateUI receives null to show the error screen, so the declared types hide that case from callers and subclasses. The service data base fragments and their subclasses should admit a nullable model in their type. The screen's backing list should hold only list items rather than anything. The error screen should still get the screen's analytics page, so the build compiles and behaviour stays the same.

Right now OrderSmartPhoneInsuranceOptionFragment extends ServiceDataFragment with a non-null SmartPhoneInsuranceAvailableDetailModel. Yet its updateUI already takes a nullable model. On null it calls showErrorScreen with OptionErrorScreenCallback and returns, and it keeps any model from an earlier call. The generic parameter and that real contract disagree. The cause is in the base classes: ServiceDataFragment and DetailPageServiceFragment bound M by a non-null ServiceModel. So I loosen both bounds to a nullable ServiceModel. Subclasses such as CancelOptionFragment and this fragment then state a nullable model type explicitly. I keep the subclasses on nullable arguments rather than only widening the bound, so each one shows that null reaches it. Other subclasses of these bases probably need a look too.

Two more things change in this file. The items list is typed ArrayList<Any> even though it backs the ItemListAdapter and refreshToggle finds rows in it with indexOf. I narrow it to ArrayList<ListItem2> and add the import, so non-item objects cannot slip in. Both error paths, the null-model branch and the catch branch that tracks message and code joined by "_-_", pass analyticsPage to showErrorScreen. I switch both to an explicit getAnalyticsPage() call. That accessor probably does not resolve as a Kotlin property once the base types change, but I should confirm that against the base class.

A test should pin down three things. First, updateUI(null) shows the error screen with the page's analytics value and leaves an earlier model in place. Second, a non-null model is stored. Third, a failure with message "X" and code 42 is tracked as "X_-_42" before the error screen appears.